The composable-lambda fields in the navigation icon holder are typed as `p0.a_2`, an opaque name that says nothing about what the field holds. Readers have to trace the type to learn it. I want the declarations to state the real Compose lambda type, matching the other screens and holders.

Today `notificationsIconLambda` and `settingsIconLambda` are public static fields of type `p0.a_2`. Each is built once at class load by `p0.b_2.c` with a fixed integer key and a singleton content object. The field type is the only unclear part. The same kind of field in the other holders (`BranchesTabsRoute`, `MainComposables`, `TopBarIcons`, `MapComposables` and others) is being retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Local variables in the screen files are being moved to `MeasurePolicy`, `Density` and `LayoutDirection`. Keeping this holder on the old name would leave it as the odd one out.

I only change the declared type. The initializers, keys, singletons and the `false` flag stay exactly as they are, so behavior should be unchanged. The factory's return type and any callers that read these fields as `p0.a_2` still need a look, so the assignment and the uses still compile. A compile check is probably enough to confirm it. A test could also check that both fields are non-null and keep returning the same instance.